The purchase confirmation screen no longer builds. It still points at an old package for AdError2 and at a generic resources R class instead of the app's own R. It reads a home-screen state field that no longer exists, and it calls product- and subscription-lookup methods by names the billing helper no longer offers. The screen has to compile again so that it still loads lifetime, monthly and weekly prices and returns users to the correct home screen.

The rest of the app now takes AdError2 from the billing package and R from com.happybirthdayvideomaker.birthday.video.maker.slideshow.music. This screen still imports them from payments and resources, and neither package fits anymore. When it returns home, PurchasedActivity reads NewHomeActivity.state or HomeActivity.state, depending on getUserSettings().isNewHomeEnabled(). NewHomeActivity now only exposes DEFAULT_STATE, which is set to 0. HomeActivity most likely has the same constant, but I still need to check that. loadPrices calls getPurchaseDetails and getSubscriptionDetails on the billing helper. The helper's methods appear to be loadProductDetails and loadSubscriptionDetails now, so I rename the calls and keep the same arguments and callbacks.

I am keeping this to a rename and repoint, not a rework. The branch on isNewHomeEnabled, the target classes and the startActivity wrapper all stay as they are. The per-product string resources and the three callback classes are also unchanged, so price loading behaves as before. The local int state values are still never read. I am leaving them alone so this change does not touch navigation. Both call sites are still wrapped in catch-all try blocks, so a wrong signature in billing would only surface when compiling, not at runtime. Before I finish, I will check that loadProductDetails accepts the LifetimePriceCallback type. A useful check is to open the screen and confirm that the lifetime, monthly and weekly prices fill in. The close action should land on NewHomeActivity or HomeActivity according to the user setting.